The QR setting request writes the URL's character count as its length prefix, but the payload is the URL's encoded bytes. For non-ASCII URLs these differ, so the device misreads the field. The prefix must match the number of bytes actually sent.

Right now QrSettingInfoRequest computes charLength from urlChar's String length, which counts characters. It then writes the bytes from toByteArray with Charset.defaultCharset(). With a multi-byte charset, any character outside ASCII encodes to more than one byte. The length prefix then undercounts, and the receiver probably reads past the end of the URL or splits the fields wrongly. Only plain-ASCII URLs happen to work.

The fix is to encode once, up front, into urlBytes, with an empty array when urlChar is null. The prefix comes from urlBytes.size and the same array is written, so the two can't diverge. Encoding twice would also risk that. The prefix still goes out through writeByte, so a URL longer than a byte can hold would probably still wrap. I'll leave that limit alone. A test should send a URL with non-ASCII characters and check that the prefix equals the number of payload bytes after it. It should also check that a null URL writes zero with no payload.